In the Sybero today-tips screen, the title bar's share and back buttons are wired to listener classes nested inside the fragment. Keep tapping share running the fragment's share action and tapping back finishing the activity, but with that click handling no longer buried in the fragment class.

Right now the fragment's header setup builds its title-bar handlers as TodayTipsSyberoFragment.DratevioClickListener and TodayTipsSyberoFragment.BackClickListener. The AspectJ-style closures TodayTipsSyberoFragmentDratevioClickClosure and TodayTipsSyberoFragmentBackClickClosure call onClickAdvice on those nested types by their qualified names. I'm moving each listener into its own package-level class in com.oblatia.home.tips, named TipsSyberoDratevioClickListener and TipsSyberoBackClickListener. The names carry the screen prefix because other tips fragments, such as TodayTipsBFragment, have their own back listeners. Each class keeps the same behaviour. onClick builds the join point, wraps {this, view, joinPoint} in the matching closure and hands it to AspectJFix.aroundOnClick. The real action stays in onClickAdvice: shareIndex() for share, activity.finish() for back.

The closures read the state array by index, so the order has to stay listener, view, join point. Both closures also need their casts pointed at the new types. The listeners reach fragment.activity and shareIndex() from outside the class now, so those members must be at least package-visible; I still need to confirm that. The old nested classes should go, or they'll sit unused. A test should check that a share click calls shareIndex and a back click finishes the activity, and that both still go through aroundOnClick.